The game layer has several faults. Past the 28th stage, announcing the stage crashes because the target table runs out; later stages should keep the last target. When a stage is redealt, tiles are added to the layer a second time. Tiles that shake on selection lose the screen scale. When the game ends, the score label can stop short of the final total. The bonus count shown while leftover tiles burst is off by one step. Ad and dialog callbacks touch the game scene from the UI thread.

Right now showLevelChangeanimation reads mCheckScore[level - 1] into target, and the comment there notes that level must stay between 1 and 28. Because level is raised right after a stage is announced, every other check (restartORend, checkStageClear, the score updater, and both branches of the leftover-tile explosion) reads mCheckScore[level - 2] for the stage in play. Once level reaches 29 the lookup runs past the table and the game crashes. I want stages past the last one to keep the last target, so I clamp the index with Math.min(level, mCheckScore.length) - 1. Then every mCheckScore[level - 2] becomes target. Since target is set before level++ and only changes at the next announcement, it already holds the stage in play. This is cleaner than clamping the same index in six places, and the "Your target score is" label can print target as well. A test should start at level 29 with a high total and check that STAGE 29 shows the last table value, and that STAGE 30 keeps it.

The tile dealing code calls addChild(tempObject) on every pass. When the board is redrawn for a new stage, the tile sprites are already children, so adding them again stacks duplicates. I only add a tile when isRedraw is false. The rest of the drop animation stays as it is, and the tile is moved into place either way. A test can finish stage 1, let stage 2 deal, and count the StartTile children, which should be exactly 100.

spriteGettingVibrate and spriteVibrateDone set scale 1.2 and then 1.0 absolutely, and the Javadoc even says so. Every other sprite is scaled through setScaleObject, so on most screens a highlighted tile jumps to the wrong size and stays there. I wrap the values in getLocalValue with axis 0 and 1 so the shake stays relative to the screen scale. A test should let the shake finish and compare scaleX and scaleY against getLocalValue(1, 0) and getLocalValue(1, 1).

gameEnd calls stopAllActions, which also kills the repeating action that counts score up toward TotalLimit. The label can therefore freeze below the real total. Right after stopping the actions, I set score to TotalLimit and redraw lblScoreValue.

In explodeRemainingBlock, each particle gets count, and BounsFire shows bonusArray[count]. The comment says the label steps down 2000, 1980, 1920. From that, it probably ends one step before the bonus the player actually receives, bonusArray[remainingBlock]. Passing count + 1 makes the first shown value 1980 and the last one match what is awarded. I update the comment to match. It still needs a look whether anything else reads the particle's count and expects the old base.

The rewarded-video callbacks and the AlertDialog buttons run on the Android UI thread, but gameOverEnable, setinit, showLevelChangeanimation and the label updates all change cocos2d nodes. I post each of these to act._glSurfaceView.queueEvent so they run on the engine's thread. That covers the ad-closed path, the reward path that skips to the next stage and raises level, and both "No" and the fallback branch of the another-chance dialog. I keep showInterAd and dialog.dismiss where they are, since those are UI work. A test should drive the game screen's gameOver with one chance saved, accept it, and check that the chance is stored as "0" and that level has moved on to 3.